On the main screen's profile tab, tapping the user settings button does nothing, so users cannot get from their profile to the user settings menu, and from there to settings and log out. The button should open the user settings screen, and a test should cover this full path through to logging out.

The profile tab fragment sets up its refresh layout, recycler view and error view, but it never attaches a listener to userSettingButton. The button is a dead end. The intent factory probably already offers createUserSettingScreen, so the fix is one click listener that starts that screen from the hosting activity. In SettingsTest, the existing logout test builds SettingActivity directly. It never shows that a user can reach settings from the main screen.

I want a second test that starts at MainActivity and gets the profile fragment with adapter.getRegisteredFragment(MainActivity.TAB_PROFILE). It clicks userSettingButton, starts the UserSettingActivity that was launched, clicks settingButton, and then runs the same logout checks. I'll move the logout steps into a shared helper that takes the SettingActivity and the userId, and read the token inside it, so both tests check the same outcome. The fragment's view has to exist after setup() for the click to work, which is why I use the non-null assertions there. The new test should prove that the session really ends and that the main screen opens, not only that each screen launches.